When a thief steals a caught creature from the hold, the game lowers a separate counter that nothing else uses. The count the player actually relies on, bombsLeft, stays the same. A theft should cost the player one carried item, so that losing a creature to a thief has a real effect on play. The play-controls test should also cover a theft.

In SceneRenderer, the theft branch lowers the stolen type's count in enemyTypes[...][12]. It also takes that type's value out of score, records the type in thieves[a][10], and resets the spawn rate. Next to these it lowers inventoryTotal, a static short that starts at 0. That counter probably has no other readers, so it may be dead state. The fix is to lower bombsLeft in that spot and drop inventoryTotal completely, rather than keep two counters that can drift apart. Before deleting the field I still need to check whether anything else uses it.

For the test, I set up the second thief in ControlsTest's thieves table. I put it at the unit's position, using cameraTarget2 plus half of viewWidth and aimBase plus cursorY, clear its motion fields, and fill in the rest of its state. I also put exactly one caught creature of type 2 into enemyTypes[2][12] and set bombsLeft to 1. The test waits until thief[10] holds 2, which is (KI + K) % 12 + 1 for that slot, and then checks that bombsLeft is 0. That pins down the one-for-one cost. I also update the class comment to list the theft among the controls.